The drawing node still sits on the generic node base and advertises pointer-input handling, even though it only draws. It also reaches directly into layout-node and coordinator fields for density, size and layout direction, and calls read-observation and draw-invalidation helpers through old entry points. Since the surrounding node infrastructure is being reorganised, the node should move onto the painter-style base, stop claiming pointer input, and use the public accessors and current helpers, with drawing behaviour unchanged.

Today DrawingNode extends BaseNode and implements LayoutAwareNode, DrawModifierNode and PointerInputNode. Its density comes from the density field of the layout node returned by LayoutParams.requireLayoutNode. Its size comes from the size field of the coordinator returned by requireCoordinator(this, 4), and its layout direction from the layoutDirection field of the layout node. When the cache is invalid, it clears drawResult, runs the DrawAction under ExceptionsKt.observeReads, and throws "DrawResult not defined, did you forget to call onDraw?" if nothing was set. invalidateDrawing resets cacheValid and drawResult and then calls DrawingInvalidator.invalidateDraw. Because the rest of the node layer is changing, these direct field reads and old helper entry points need to move to what the project now offers.

I am switching the superclass to PainterModifierBase and dropping PointerInputNode, since this node only draws. I still need to check whether any pointer-related overrides remain in the class and remove them, and whether anything dispatches to this node as a pointer handler. For density I plan to return the coordinator itself, which probably implements DensityProvider. I should confirm that it reports the same density as the layout node, so scaled drawing does not shift. Size and layout direction go through getSize() and getLayoutDirection() rather than fields. Read observation moves to NodeObserver.observeReads and invalidation to DrawInvalidation.invalidateDraw, with the cache-clearing order kept as it is. Tests should check that invalidateDrawing forces a rebuild, that a build which never sets a result still throws the same message, and that size, density and direction match the node's layout.